The Room database name is typed as the literal "Database" in each place that builds the database, and Firebase paths such as "Chapters" are repeated as strings too. A typo in any one copy would quietly open a different, empty database or node. We want a single shared source for these names.

Right now HomeFragment builds its Room database with Room.databaseBuilder(requireContext(), AppDatabase::class.java, "Database"), and ChapterActivity builds its own with the same literal. ChapterActivity also passes "Chapters" straight to FirebaseDatabase.getReference. Nothing ties these copies together. If one builder ever spelled the name differently, Room would create a second database file and that screen would read from an empty store without any error. I am putting a DBNAME constant in the data package next to AppDatabase, plus a CHAPTERS constant for the Firebase node, and switching both screens to use them.

I considered a single Room builder or singleton, since every screen calls .build() on its own. That is a bigger change, so this step only centralises the names. The value has to stay "Database" exactly, or existing installs would lose their stored data. Other callers that use these literals probably need the same swap, and I still need to search for them. A small test should confirm that DBNAME is "Database" and CHAPTERS is "Chapters".